The model for one entry of the points-to-diamonds exchange list is called `PointsGoods2`. The name says nothing about what the class holds. Nothing in the code explains the "2", and readers of the view model, the adapter, the pay listener and the bottom button have to open the class to learn that it means "points cost, diamonds given". I want the type to have a descriptive name that matches the rest of this feature. The adapter and view holder already use "PointsDiamondGoods", so that is the natural choice. Behaviour, JSON shape and the endpoint must stay exactly as they are.

Today `BrisaRexViewModel` exposes `pointsData` and `points` as live lists of `PointsGoods2`. `loadPoints` sends a `GoodsListRequest` through `HttpMaster` with a `DataCallback` typed on that list, and `exchangeGoods` takes a `PointsGoods2` and reads its `getGoodsId()` to build an `ExchangeCancelRequest` with the account uid. Nothing about this is wrong functionally. The only problem is the type name. It is a data class carrying `goodsId`, `points` and `diamonds`, and its siblings are already named `PointsDiamondGoodsAdapter` and `PointsDiamondGoodsViewHolder`. So renaming it `PointsDiamondGoods` gives it the name the rest of the feature already uses.

This is a pure rename. I could add a typealias or keep a deprecated subclass, but a data class can't be subclassed, and a typealias would leave two names for one thing. Every user is in this module, so a straight rename of the class and file is cleanest. The `@SerializedName` keys stay the same, so Gson parsing of `/api/pay/diamondChangeList` does not change. Serializable is the one edge case to watch. If an instance is ever written to a bundle or persisted by class name, the new name would fail on restore. That probably doesn't happen here, but I should grep for it.

The rename touches more than this view model: `PayApi.getDiamondChangeList`, `GoodsListRequest`, the `PayActionListener.onPayResult` signature and its implementations in `DiamondPurchaseBaseActivity` and `DiamondPurchaseBottomLayout`, `Points2DiamondButtonLayout`, the adapter and view holder, and `BrisaRexDiamondFragment`. A compile of the module is the main check. A small test that parses a sample `diamondChangeList` response into the renamed type and checks `goodsId`, `points` and `diamonds` would confirm the wire format didn't drift.